The goal-approval submit loop still casts each selected item to RespGoalApprovalModel, even though the store's item list already has that type. The codebase has redundant casts like this in many places, which clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In GoalApprovalCallback the loop runs up to approvalStore.getSelectedCount(). On each pass it fetches an item through approvedPositions.get(i) into getItems() and casts the result to RespGoalApprovalModel before building a ReqSubmitApproval from its doc number. The cast only compiles away cleanly if getItems() returns a list typed to RespGoalApprovalModel. That is probably true, since the matching cleanups elsewhere (BarData from getChart data, String from the FCM data map, int on layout constants) follow the same pattern of removing casts the compiler already considers redundant. I'll confirm the declared type of getItems() before relying on it.

Removing the cast changes nothing at runtime. The existing comment says a non-RespGoalApprovalModel item makes the cast throw. If the list is generically typed, the compiler still inserts a checkcast, so that statement stays accurate and the comment can remain. No new test is needed beyond the project compiling. Any existing test of approval submission should still pass unchanged.